The game canvas and its helpers use names that say the wrong thing. The live enemies sit in `monsterList`, while `enemyList` holds flying bullets. An enemy's remaining hit points are called `lifeTime`. The intro's current step is called `intro.maxStage`, though it counts up as the intro plays. Anyone reading the code or the tests gets misled about what each field holds.

I want these renamed to match what they mean. The progress tests must keep checking exactly the same behaviour under the clearer names:

- the boss after cleared rounds
- the next arena
- the ending credits

The progress tests reach straight into the canvas state. They wait until `enemiesToSpawn` is zero or less and `monsterList` is empty. They read the boss out of `monsterList`, check its `lifeTime` is 100, and poll `intro.maxStage > 6` to know the credits have begun scrolling. None of these names fits. `monsterList` is the enemy collection, and `lifeTime` is the boss's health. `maxStage` is bumped with `++` by the canvas as the intro and ending advance, so it is the current stage, not a maximum. Meanwhile `enemyList` is already taken by bullets, which is the worst of the confusions.

I am doing a pure rename with no behaviour change. The bullets move to a new `bulletList`, freeing `enemyList` for the enemies. `shotList` gives way to `effectList`, which probably suits what it really holds, though I still need to check its uses. `lifeTime` becomes `health`, `maxStage` becomes `stage`, and the enemy's `countdown()` becomes `takeHit()`. I could keep the old field names and just comment them, but the tests read these fields directly, so misleading names would keep leaking into every test.

The ordering matters because `enemyList` changes meaning. Every existing use of `enemyList` has to move to `bulletList` before `monsterList` can take the name `enemyList`. Otherwise a bullet check could silently start counting enemies and still compile. That covers:

- the shot-count test in the play tests
- the hand-made enemy shot in the play tests
- the canvas's own update code, which needs a careful look

The `killUntil` helper in Phone must call `takeHit()`. The canvas's intro and ending branches must compare `intro.stage` against the same values as before: 1, 2, 6 and 7, and greater than 6. The credits exit calls `finishGame` in place of `finishRound`, which probably just names what it does.

For this test file, the expectations stay as they are:

- arena 2 opens with round 0 and one boss of kind 4
- that boss has 100 health and its bar sits at `screenHeight - 30`
- the last boss is kind 7 with 100 health
- once the stage passes 6, the credits start moving up (the player's `velocityY` falls)
- the credits can be skipped with fire

If these pass unchanged under the new names, the rename has not altered gameplay.